Each ad-showing presenter (specs, overview, article, review) repeats the same branching that turns the session's ad mode into the ad row view type before loading the next ad. It should be read in one place, so a new or changed ad mode doesn't require editing every screen.

Today SpecsPresenter.loadAds reads session.getAdMode() and compares it against the AppComponent.AdMode codes for Facebook, Google and server. It then calls loadNextAd with 2, 3 or 4, which are the view types of the ad rows. OverviewPresenter, ArticlePresenter and ReviewPresenter carry the same chain, with Overview also passing listTag. The codes appear to line up with the view types (2 Facebook, 3 Google, 4 house ad), so I plan to pass a single shared getAdConfig() value straight into loadNextAd. I will note that correspondence in a comment and drop the AppComponent import, which nothing else here uses.

One edge case needs care. The old chain silently loaded nothing when the mode matched none of the three codes. I have to check what getAdConfig returns in that case, and whether loadNextAd copes with a value that is not an ad view type. That path, together with each of the three modes mapping to the same view type as before, is what a test should cover.